After the team list fragment's view is torn down and rebuilt without the fragment being re-attached, for example when returning from the back stack, the presenter is gone. Later calls then hit a null presenter. The rebuilt view should always have a working presenter.

Right now the presenter is built only in onAttach. According to the comment there, onDestroyView detaches the presenter and sets the field to null. A fragment can lose its view and later get a new one while staying attached, for instance when it sits on the back stack and comes back. In that case onAttach does not run again. createContentView inflates the layout and wires up the swipe layout, but the field stays null, and any later code that uses the presenter fails.

I could stop onDestroyView from clearing the field. I'd rather keep that teardown, because it probably exists so a destroyed view doesn't keep a detached presenter around. Instead, createContentView builds a new TeamTopicPresenter whenever the field is null. This keeps the presenter's lifetime matched to the view. The null check matters: on the first creation after onAttach, the presenter from onAttach is reused and not replaced. I'll also update the onAttach comment to match. A test should destroy and recreate the view without detaching the fragment and check that the presenter is non-null and can be used.